Opening a link from the app crashes on devices that lack the stock Android browser. Utils.openURL always sends the address to the built-in browser activity, and a phone without it throws instead of showing the page. When that browser is missing, the link should open in whatever browser the device does have. On devices that have the stock browser, behaviour should stay the same. This matters because many current devices ship without it.

Right now openURL builds an ACTION_VIEW intent with the URL as its data, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivity. When that package isn't installed, startActivity throws ActivityNotFoundException and nothing catches it. I'd rather not drop the pinned class outright, because devices with the stock browser would then see a chooser or a different default. So I'll keep the first attempt as it is, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same implicit intent again. That lets the system resolve any activity that handles http VIEW. If no browser exists at all, the second call will still throw. I'm leaving that case alone here.

For the test, in UtilsTest's openUrlNetworkAndScreen, Robolectric by default records the explicit intent without checking that it resolves. That covers the existing assertions on the action and data. For the new case I'll turn on checkActivities on the application's shadow so unresolvable intents throw. Then I'll register a different browser component in the shadow package manager with a VIEW/DEFAULT/http intent filter. Calling openURL again should succeed, and the next started activity should carry the same URL. The method now needs "throws Exception", and ComponentName and IntentFilter need importing.